If I open the prayer times tab and switch to another tab before the timings request comes back with an error or fails, the app crashes when the reply arrives. Leaving the tab early should be harmless, with the home screen still running and showing the other tab.

The Retrofit callback in NamazTimingFragment shows a Toast with getContext() in two places. One is the error-body branch of onResponse, which parses the JSON and shows its "status". The other is onFailure, which shows t.getMessage().toString(). By the time the reply lands, the user may have moved to the books tab and the fragment is detached, so getContext() returns null and making the Toast throws. onFailure has a second hazard: getMessage() can be null, so calling toString() on it throws as well. I'll guard both Toast calls with a getContext() != null check. I'll also drop the toString(), because string concatenation already handles a null message. Cancelling the call when the view is destroyed would be another option, but the null check is smaller and only touches these two places.

The other callback paths probably need the same look. The test opens the namaz tab offline and switches to books. It then waits until the OkHttp dispatcher of RetrofitClient.GetAzanTiming() has no running or queued calls, idles the main looper, and asserts that book1 is shown.